The comment-thread detail screen cannot be built against the project's current base activity, listener interfaces, Dagger component and image libraries. Its view bindings name no view ids, so nothing would be bound. Several calls use names whose meaning is unclear. The screen should compile and bind its header and input views. It should refresh, page and launch the reader through the same hooks as other list screens. APNG avatar frames should still render. Separately, the "open chapter" button should open the commented chapter. The reader expects a chapter id as a negative number.

Right now the activity extends BaseRVActivity but overrides loadData and loadComments, reads mContext and mToolbar, and implements onItemSelected, onItemChildClick and onItemChildLongClick. Every @BindView and the @OnClick on actionSendClick is bare, so ButterKnife has no id to bind newComment, the HeaderViewHolder fields or the send button. The image code calls b0, d(), a toBuilder().p(0, 0) and an l3.a_2.j factory. It is unclear what those names mean, and they do not match the Glide, Material or APNG APIs that the sibling classes use. CommentListAdapter and ChatAdapter are moving to placeholder, ShapeAppearanceModel.builder and setAllCorners, and this screen should read the same way.

The fix is mostly alignment. I give each binding its layout id: newComment, userAvatar, frameGifAvatar, frameAvatar, userName for tvUserName, xName, xVipName, panelXname, tvContent, chapterName, tvTime, commentLikeImg, commentLikeValue, totalReply, and actionSend for the click. The field tvUserName binds to R.id.userName, so that pairing needs care. I rename the lifecycle overrides to reloadData and loadMore. I switch to context and toolbar, and move the item callbacks to onItemClick and onItemLongClick. I expect these are the names the base class and ItemClickListener now declare, and @Override will catch any mismatch at compile time. The Dagger call becomes injectBookDiscussionDetail, and the component interface has to declare that method. I also add an empty onBegin, which the view interface probably now requires. complete() still stops the refresh spinner.

I could keep the old method names and bridge them from the base class. That would leave two vocabularies for the same paging contract, and the other list screens would still drift from this one. Renaming in place keeps the pageCursor semantics the same. reloadData still resets pageCursor to 0 before picking the chapter or book query. loadMore still continues from the current cursor and never looks at replyId. I update the javadoc that compares the two so it names reloadData. onCommentResult, the post-send path and the end of setup call reloadData instead of loadComments.

For APNG frames I load the file with Glide's asFile into a SimpleTarget<File> and build an APNGDrawable from its path. PNG frames go to frameAvatar and GIF frames to frameGifAvatar, as before. The avatar load keeps its try/catch fallback to avatar_default, now with a real placeholder call and DiskCacheStrategy.RESOURCE. avatarShape uses setAllCorners(0, 0), which matches what the adapters build for their square shape.

The behavioural change is the chapter button. Today a chapterId above 0 is copied into recommendBooks.selectChapter as a positive value. The reader takes a negative value to mean a chapter id, so I store the negation. A chapterId of 0 or below still leaves selectChapter untouched. The shared recommendBooks object is still changed before ReadActivity.launchReader. I update the comment so the sign convention is written down. Other places that set selectChapter from a chapter id still need a look, to check they follow the same convention.

A test should check three things. First, a comment with a positive chapterId launches the reader with selectChapter equal to its negation, and a zero chapterId leaves the prior value alone. Second, reloadData resets pageCursor to 0 and routes to the chapter or book query based on chapterId, while loadMore keeps the cursor. Third, inflating the header binds every HeaderViewHolder field without a null. A successful send should clear newComment and trigger a reload. A failed one should show the server message in a dialog.